The calendar date-picker dialog, which marks the days that have recordings, no longer builds. The helpers it relies on (byte decoding, device manager, layout adaptation, string checks, error reporting, the day-select and page-source callbacks) have moved or been renamed, and the base dialog's view holder names have changed. The playback screen needs this dialog so users can pick a day and see which days have recordings for the current device. The dialog should compile against the current project and behave as before: same title, cancel-only button, month paging and day marking.

Right now the dialog imports ByteUtils, DeviceManager, ViewUtils, DaySelectListener, CalendarPageSource, StringUtils2 and ErrorReporter from packages where they no longer live. It also calls members that have since been renamed. Its constructor falls back to DeviceManager.getInstance().currentDevice.getSN() when no serial number is passed. initView runs ViewUtils.applyLayout on the inflated root and uses views.buttonDivider, views.contentLayout and views.messageView from the CommonDialog holder. The SDK result handler decodes pData with ByteUtils.decode(data, "UTF-8") and fills MediaDates with ByteUtils.parseStruct. None of these resolve any more, so the class fails to compile. The pager adapter that drives it, CalendarPagerAdapter, already expects CalendarPageSource from app.callback.

I'm fixing this by pointing the dialog at the current API rather than bringing back the old names. The rest of the project, including the new playback code and the pager adapter, already uses the new locations. Keeping shims at the old paths would mean two copies of each helper to keep in step. So the imports move to app.data, app, app.core.main.ui, app.listener, app.callback, app.core.ui.text and app.shared.base. Each call maps to its new name: currentDevice.getSN() becomes curDevId, applyLayout becomes adaptLayout, buttonDivider becomes dividerLine, contentLayout becomes contentFrame, messageView becomes contentTv, decode becomes bytesToString, and parseStruct becomes fillStruct. The logic stays the same. Message codes 5131 and 6201 are handled as before. The monthQuery lock, the +1 on Calendar.MONTH and the loop over the first st_3_nItemCount entries are untouched.

Some of these mappings are only equivalent if the renamed helpers really do the same job, so I need to check them. bytesToString takes no charset. I should confirm it decodes UTF-8 and handles the trailing NULs in SDK buffers the way decode did. Otherwise the isEmpty check or monthQuery.onParse could see different text. fillStruct needs to fill MediaDates field by field the same way parseStruct did. curDevId has to hold the device serial number and not some other identifier, because deviceSn is what the month query is sent with.

There is one behavioural edge. If no device is current, the old fallback would probably throw on a null currentDevice. The new one may just leave deviceSn null. That is not made worse here, but a caller that passes null without a selected device will get a query with no serial number. The playback screen passes its devId explicitly, so its path doesn't depend on the fallback. Swapping messageView for contentTv and contentLayout for contentFrame should keep the same layout: the message area hidden, the calendar added to the content frame, and the right button and divider hidden. I'll still look at the base dialog to make sure those fields map to the same views.

The other callers that build CalendarDialog, and anything implementing its listener interfaces, probably need the same import updates. The playback activity implements CalendarDialog.DateSelectListener, so that nested interface has to keep its name and signature. I'll grep for the old package names across the module so nothing else is left pointing at them.

For testing, the playback test seeds a device with recordings on two days of the current month, neither of them today. A check on top of it should open the dialog from the playback screen and confirm that exactly those two days are marked as having files in the current month's page. That exercises the 5131/6201 decoding path through bytesToString and fillStruct. It should also confirm that picking a marked day reports that date back to the listener, and that the dialog shows only the cancel button.